The verification snapshot no longer lines up with the code around it. Callers, such as the state planner, build it with `errorMessage = ...`, but the class still declares `safeErrorMessage` and `activeSurface`. Its init checks also call the UUID and case-reference validators as extension functions, which other code no longer does. Probably the module does not build. The snapshot should use the same property names and helper call style as its callers, and keep exactly the same validation rules.

The snapshot declares `activeSurface` and `safeErrorMessage`. Its init block calls `ownerUserId.isUuid()`, `selectedDisputeId.isUuid()` and `caseReferenceQuery.isSafeVerificationCaseReference()` in receiver style. The planner already passes `errorMessage = null` when it builds a snapshot, so that named argument has nothing to bind to. The case summary now calls `isSafeVerificationCaseReference(caseReference)` with a plain argument, and the support planner does the same with `isSafeFaqId(faqId)`. That suggests the validators are now top-level functions that take their argument. If so, the extension calls here no longer resolve.

I could add a deprecated alias property or keep the old name as a secondary constructor parameter. That would leave two names for one field, though, and `safeErrorMessage` would also clash by sound with the planner's `safeErrorMessage(rawMessage)` function, which produces the value. So I am renaming the properties to `surface` and `errorMessage` and switching the three checks to plain calls. The conditions stay the same. Null ids still pass, and a blank case-reference query still skips the safety check before `normalized()` turns it into null. Every other reader of `activeSurface` or `safeErrorMessage`, in UI and tests, probably needs the new names too, so I'll search for both.

Tests should confirm that these rules still hold. A non-UUID owner id or dispute id throws IllegalArgumentException. A blank query is accepted, and an unsafe nonblank query is rejected. `copy` re-runs the checks. A planner-built error snapshot carries `errorMessage` as null, with the copy key set.